When a pull-to-refresh fails, or when Retry is tapped after a later page fails to load, the Recent tab and the by-category screen keep showing their old rows even though the data behind them has been thrown away for the reload. A user can still tap one of those stale rows and end up in the player, or in a broken state, for a video that is no longer in the list. While a reload is pending, the old rows should disappear and tapping the list should open nothing. Paging should also work normally once the list fills again.

Today, RecentClass's onRefresh and its retry-after-a-later-page path both call recentDataArrayList.clear() before jsonCall, and videoByCategory's onRefresh clears categoryDataArrayList. None of them tell parallaxRecentAdapter. The ListView keeps its cached count and views, so the old rows stay on screen until a response arrives, and on failure they may never go away. A tap on one of them probably reaches the item click handler with a position that no longer exists in the cleared list. The fix is to call notifyDataSetChanged right after each clear. On refresh I guard against a null adapter, because a refresh can come before the first load has built it. The retry path only runs after rows exist, so it can call the adapter directly.

Emptying the list breaks EndlessScrollListener. Its previousTotalItemCount stays at the old, larger total. After a reload fills the list back to a smaller count, the check that totalItemCount is greater than previousTotalItemCount never passes, so loading stays true and paging stalls. When onScroll sees the total drop, I reset currentPage to 0, lower previousTotalItemCount to the new total and set loading to true, so the next fill starts over cleanly.

For tests, calling performItemClick would skip the path that matters. So a shared tapTopRow helper idles the main looper briefly, sends a real down/up pair through the root view near the list's top-left corner, then idles again. VideoByCategoryTest can reuse it. The Recent test makes the backend fail (probably what backend.after() does) and refreshes, taps, and asserts that no activity started. It then retries successfully and waits for 12 rows. Next it fails a later page by scrolling with setSelection(11), clicks Retry, taps again, and checks that nothing was launched.